On the answer-mode page of an improvement plan, users can't tell which topic they are on or how many topics the plan has. The page should show the current position and the total, for example "1/6" on the first topic, so users can track their progress through the plan.

Today the answer-mode screen shows the topic's difficulty stars in topic_difficulty_rating_bar and its option list in option_recycler_view, but nothing tells the user where they are in the plan. The ImprovePlanTest flow opens a plan whose detail reports topicNo "1" and topicMode "1". It waits for the rating bar to get progress above zero, then waits for the option list to have more than one child, and only then taps an option. I want a tv_topic_index TextView in the answer-mode layout that reads "current/total" and is filled in from the same topic data that sets the stars. That way it is filled in at the same moment as the stars and not before. The total probably comes from the plan's topic count. I still need to check where that count lives, and confirm the index is one-based, which topicNo "1" suggests.

In the test, I check the text right after the rating-bar wait. At that point the topic has loaded, so there's no need for a separate wait. The test should pin down "1/6" for the first topic of this fixture. The index should also advance when the user moves to the next topic. That is worth checking after the option click if the flow reaches a second topic.